Loading a user's photos through GetPhotosDbRequest ignores the user id, limit and offset it carries and returns every photo in the table. Only the requested user's photos should come back, one page at a time, so screens show the right user's photos without loading everything.

Right now GetPhotosDbRequest stores a user id as its data plus mLimit and mOffset, but performDbOperation calls the no-argument getPhotos on the database helper. The class comment even admits this. The request does not filter by user and does not page, so callers get the whole photo table. The fix is to push the three values down. The DAO gets a getPhotos(userId, limit, offset) overload built on the QueryBuilder with offset, limit and a where-eq on "userId". OrmDataBaseHelper passes straight through to it, and the request calls it with mData.longValue(). I am adding an overload rather than changing the existing no-argument method because other callers probably still rely on it.

On an SQLException I return an empty list, unlike the DAO method below it, which returns null when the query fails. Unboxing mData throws if the request has no user id, and I note that in a comment. The query adds no orderBy, so pages keep whatever order the database returns. A test should check that only one user's rows come back and that the limit and offset slice them correctly.